Getting the words a citation points at inside an original section is buried in a numbered branch of a shared lambda-holder class, where the section and the reference arrive as untyped values and have to be cast. Callers that already hold an `OriginalSection` and a `BookReference` should be able to ask the section directly for that text, with exactly the current results, so the lookup is typed, reusable and testable.

Today, case 11 of that dispatcher casts its captured value to `OriginalSection` and its argument to `BookReference`. If the reference has a start page, it keeps only the blocks whose page is in `pagesBetween(page, pageEnd)`, with `pageEnd` passed on even when it is null. If the reference carries `text.exact`, it normalises that quote and every block with `TextNorm.normalize` and keeps the blocks that contain it, case-sensitively. It returns the matching blocks joined with "\n". When nothing matches, it returns every block in scope, and an empty scope gives "". All of this reads only the section's `blocks` and `pagesBetween`, so it belongs on the section itself.

I am making it an indexing operator, so a caller can write `section[reference]`, and I am moving the logic over unchanged, comments included, rather than rewriting it. The edge cases are a null start page, which means the whole section; a null end page; a quote found in no block, which falls back to the whole scope; and an empty scope. The file needs imports for `BookReference` and `TextLocation`. The case 11 branch goes away, and whatever reached it needs a look, because those callers probably have to call the section directly now. Tests should cover page filtering, matching after normalisation, a case difference that does not match, the fallback to all blocks in scope, and the empty string for an empty scope.